The moment renderer still talks to its dependencies through names that say nothing. The pending render futures have an unclear type, the parse failure catches an unclear exception type, and the calls that complete those futures, serialize the config and acquire the engine use unclear method names. Other transfer code now uses the ordinary Guava future and protobuf APIs. The renderer should use the same real types and methods so it compiles against them and reads like the rest of the code. Rendering, timeout, abort, failure and cancellation behaviour must not change.

Today the renderer keeps its pending renders in a map of `gqj` values. `onRenderCompleted` finishes them with `b(mediaInfo)` on success and `a(...)` with `RenderTimeoutException`, `RenderAbortedException` or `RenderFailedException` for outcomes 2, 3 and anything else. The native result is parsed with `GeneratedMessageLite.parseFrom`, and failures are caught as `gyg`. The config goes to native code through `config.b()`. The engine comes from `engineHolder.acquire2()`. A cancelled render deletes the file at `mediaInfo.title`. None of these names says what it is, and the neighbouring transfer code already uses `SettableFuture`, `InvalidProtocolBufferException` and `toByteArray()` directly.

From how they are used, `gqj` is a settable future, `b` is `set`, `a` is `setException`, `gyg` is the protobuf parse exception, and `b()` on a message is its serialization. I plan to switch to `SettableFuture` with `set` and `setException`, catch `InvalidProtocolBufferException`, call `toByteArray()`, and call `engineHolder.acquire()`. I am choosing the real library types over a local wrapper because `ResponseFutureCallback` and `FrameStabilizer` already depend on them directly, and a wrapper would only bring back the indirection I am removing. The `gqj` and `gyg` imports go away. I leave `ggr` and `gno` alone for now; their purpose is unclear and they are out of scope.

A few things outside this method need checking. The declaration of `pendingRenders` and every place that puts a future into it have to agree with `SettableFuture`; I expect that is probably where `gqj` was created, so it still needs a look. `engineHolder` must really expose `acquire()`. The mediaInfo title field is accessed as `title_`, so I need to confirm that is the field's name on `MediaInfo`. The catch clause also has to match what `parseFrom` declares, or the code will not compile.

The behaviour must stay exactly as it is. Here is the current mapping, which must not change:
- outcome 0 calls `ggr.a(mediaInfo)` and then completes the future with the value;
- outcome 1 keeps its existing branch, guarded by `disposed`;
- outcomes 2 and 3 and the default branch each fail the future with their own exception;
- an unknown requestId is logged and ignored;
- a cancelled render that was never aborted still tries to delete its output file and logs if that fails;
- a parse failure still logs and posts a `MomentFrameTask` for the request;
- if acquiring the engine throws, the engine stays null and the renderer never becomes ready.

Tests should pin that mapping down. Outcome 0 resolves the future with the given `MediaInfo`. Outcomes 2 and 3 and any other code fail it with `RenderTimeoutException`, `RenderAbortedException` and `RenderFailedException` respectively. An unknown id leaves other pending futures untouched. Malformed media info bytes do not throw out of the callback; they schedule the frame task instead. A test should also confirm the serialized config bytes reach the native buffer unchanged in length and content.